Tapping a friend in the friends list can open the wrong friend, or crash, when the shared friend list changes after the screen is drawn, for example when a refresh fails or the list is cleared. A tap should always open the friend the user actually sees and tapped.

In FriendsUiUpdate the adapter is built directly on the shared FriendList, and the click listener reads FriendList[position] at click time. Both the rows on screen and the lookup depend on a mutable shared list. If something clears or refills it later, the RecyclerView keeps showing the old rows. A tap then reads a different entry, or throws an index error if the list is now shorter. The test for this stops the server and calls onStart() again before performing the click, which probably empties or changes FriendList while the old rows stay visible.

The fix is to give the adapter its own copy with FriendList.toList() and to resolve clicks through adapter.list. That way the rows and the lookup share one snapshot. For this, AdapterGroupsorFriends.list has to become public instead of private. Copying the list at click time would not help, because by then the shared list may already have changed. The test should assert that the started intent targets groups_friends_view and carries the url and name of the tapped row.